The station schema screen never shows the ad banner, while the other screens do. Free users should see the shared banner at the bottom of the schema, and users with a remove-ads subscription should not. The banner should also come back to the schema after the user opens the map from it and returns, because the map takes the same single banner. Separately, if the map opens while a subscription still holds and that subscription is later found invalid, the map currently stays without a banner and should get one.

Right now `SchemaActivity` inflates `activity_schema`, shows the pictures and exits, and in `onResume` only tracks the screen. It never touches `R.id.admobContainer` and never checks purchases, so the banner is missing for everyone. The app keeps one shared banner that `MyApplication.attachAdTo` moves into whichever container asks for it. So attaching once in `onCreate` is not enough: once `MapsActivity` claims the banner, the schema's container is probably left empty when the user comes back.

My plan is to attach in `onResume` through a small `attachAd` helper. It hides the container when `adsRemoved` is set. Otherwise it shows the container and attaches only when `childCount` is zero, so a resume that still holds the banner does not attach it twice. To learn the subscription state, the activity implements `BillingManager.PurchaseListener` and calls `queryPurchases2()` in `onCreate`, the same way the main screen does, presumably. In `onPurchasesUpdated2`, a purchase whose sku is in `MainActivity2.REMOVE_ADS_SKUS` sets `adsRemoved` and re-runs `attachAd`. In `onPurchaseQueryResult`, a remove-ads sku among the invalid purchases clears `adsRemoved` and brings the banner back. I reuse the existing sku set so the screens don't drift apart. I still need to check how `BillingManager` finds the current activity as its listener, so these callbacks actually reach this screen.

`MapsActivity` has a related gap. When the map becomes ready while `adsRemoved` is true, it skips attaching. Later, when the `adv_remove_sub_6m` subscription turns out invalid, it only makes the container visible, so the container stays empty. I am moving the attach-and-padding code out of `onMapReady` into an `attachAd(googleMap)` method. That branch then calls it when `googleMap` is already set, and map padding is still applied once an ad loads.

Tests should cover several cases. Without a purchase, the schema container holds the banner. With a remove-ads subscription, the container is gone. After the map is opened and closed, the schema container holds the banner again. On the map, a subscription found invalid after the map is ready leads to an attached banner.